A couple of product tests have readability nits that make them harder to scan. HomeTest checks for "no activity started" by comparing against null with a generic equality assertion. It also casts the empty view's child using fully qualified Android class names spelled out inline. ProductDetailTest does the same with a fully qualified Robolectric class. The tests should read cleanly with ordinary imports and intent-revealing assertions, and their behaviour should not change.

In HomeTest, the marquee test clicks the last notice, which has no link. It then asserts that getNextStartedActivity() equals null using assertEquals(null, ...). That works, but assertNull states the intent directly and gives a clearer failure message. The network-error test reads the empty view's message by casting error to android.view.ViewGroup and taking getChildAt(1) as an android.widget.TextView, all written inline with full package names. That makes an already long assertion hard to read. I'll import ViewGroup, TextView and assertNull, and use the short names. I'll keep the cast to ViewGroup and the child index exactly as they are, because the test depends on that layout position and the expected "网络错误,请检查网络后重试" text.

ProductDetailTest's open(String) helper has the same problem: it writes out org.robolectric.RuntimeEnvironment. So I'll import RuntimeEnvironment there, next to the other Robolectric imports. These edits are purely cosmetic and carry no new edge cases. The existing assertions should pass unchanged, and the only thing to confirm is that the new imports don't clash with any other TextView or ViewGroup already used in these files.